In the duplex list, a recycled row can keep the endpoint names from a different device in its second and third text fields. This happens when a lookup fails or returns nothing. Rows should show only names that belong to their own record, and leave a field empty when there is no name for it.

In getView, the non-hidden branch loops over recodeInfo.getInfo().getDuplex(). For each entry it looks up the device by mac through MyDbHelper.qureyDeviceNamebymac and writes the endpoint name into tv_duplex_2 or tv_duplex_3. The endpoint index is 1-based, so index 1 reads endpoints.get(0). If the device bean is null, its endpoints are null, or a bad index throws, the exception is swallowed and nothing is written. Because the holder is reused, whatever text the convertView showed for an earlier row stays on screen. That is where the wrong names come from.

The simplest fix that covers every failure path is to clear both texts at the top of the branch, before the loop. I could instead add else-clauses beside each null check and inside the catch. That spreads the reset across several paths and still misses the case where getDuplex() is null or has fewer entries. The comment needs updating to say a bad index leaves the text empty. A test should bind a row with names, then rebind the same view with a failing lookup, and check that both fields come back empty.